The compact-layout check in UtilsKt only accepts the old `ScreenParams` type and reads its mode as a `MapValue`. The screens calling it now hold a different params object, so the check can't be called from them. It should take the params type those callers already have and behave the same.

Today `isCompactLayout` takes a `ScreenParams` and reads `screenParams.state.mode` as a `MapValue`. It then looks up the `Activity` through `composer.k(WindowClassKeys.localActivity)` and works out the window size class. Per its doc, it returns true only when the mode is set and the height class equals `f6.a_2.b`. The callers have probably moved to a params type, `rf.h_2`, whose nested `b.b` field holds the mode as a `je.x_2`. What those single-letter fields mean is unclear to me, so I need to check they really are the state and mode before relying on them.

I could add an adapter or an overload that rebuilds a `ScreenParams`. That keeps two shapes alive for one small check. So I'll change the parameter type and read the mode directly. The `ScreenParams` and `MapValue` imports then go unused here and can go. Only the source of the mode changes; the null-mode early return and the activity and density path stay as they are. Each call site still needs a look to confirm it passes an `rf.h_2`. A test should check that an unset mode gives false and that a set mode with the matching compact height gives true.